Only the settings screen test resets Glide and its disk cache before it runs. In any other Robolectric test that loads images, Glide and its disk cache can still point at the previous test's application and cache directory. Every test should start with Glide bound to its own application.

Today SettingActivityTest.showsVersionAndClearsCache calls Glide's tearDown by reflection and nulls DiskLruCacheWrapper's static "wrapper" itself, because both are singletons built once per JVM. Any other test that shows images gets no such reset. The shared helper Screens.server() already tells each test to call it at the start, before PribeVan loads. It already stops the old Volley RequestQueue and clears VolleyController.mInstance for a related reason: replies the previous test had not yet delivered must not be delivered into this one, and the old queue would keep later requests to the same address waiting on it.

I'm moving the Glide reset into that same block so all tests get it, and dropping the copy from the settings test. Screens needs the Glide and DiskLruCacheWrapper imports, and its Javadoc should say Glide is rebuilt as well. The settings test no longer needs its Glide and ReflectionHelpers imports. I should check that it calls Screens.server() before open(); its cached.0 file under image_manager_disk_cache should still be cleared when it runs after other tests.